Tests that drive the app end to end through the AppRun helper have two gaps. First, they cannot move a started screen through its life cycle (pause, stop, resume, destroy, recreate) afterwards. Second, static state left by NewMainActivity in one test carries into the next, so results depend on test order. Each run should behave like a fresh process, and tests should be able to drive screen life cycles.

Right now start() resolves the activity class from the intent's component, calls Robolectric.buildActivity(...).setup(), keeps only the resulting Activity in screens, and throws the controller away. Once a test holds an Activity it cannot pause, stop, resume or destroy it through Robolectric. I will keep each ActivityController in a private list that grows in step with screens, and add controller(Activity), which looks up the screen's index in screens and returns the controller at that index. A map keyed by activity would work too. But screens is public and ordered, and it is only added to in start(), so parallel lists stay aligned as long as nothing else writes to screens. That is probably worth a check. An activity that was never started through start() gives an index of -1, and the list lookup will throw, which is fine for a test helper.

The other problem is leftover statics. NewMainActivity.BACK_FROM and noMoreSwitching live beyond one test, while Robolectric otherwise gives each test a fresh application. The AppRun constructor is the natural point where a simulated process begins, so it resets BACK_FROM to null and noMoreSwitching to false. Other screens may keep similar statics, and those still need a look. A test should take a started screen, drive its controller through pause and resume, and confirm that a second test in the same class starts with clean NewMainActivity statics.